Issue 162: entering the grave mausoleum while quest 88 is running (s26's quest branch) plays two music tracks at once. The mausoleum's own quest music (robobozo.ogg) starts as it should, but the ordinary stage track also begins playing on top of it. Only the quest music should be heard in that situation, as it is in other quest-music stages.

When the stage loads, GameContext builds stageHud.stageTrack from the stage's music type and always calls play() on it. In the quest branch, GraveMausoleumStage sets its bgMusic to robobozo.ogg and tries to stop the stage's music. But this stage track is created and started afterwards, and the registry that stopMusic walks only lists the track later, on the UI thread. So the stop never reaches it and both players run. I could try to reorder registration so stopMusic catches the track. The simpler fix is to not start the track at all when it must not play. I skip play() when GuardCallback.questMusic.needsMusicTrack() is true, because releaseMusic starts the track itself in that case. I also skip it when mapLayer is a GraveMausoleumStage whose bgMusic is non-null. The track is still created, so the later release still has something to play. Mausoleum visits outside the quest have a null bgMusic and play normally.

The test starts a new game and marks quest 88 active with progress 4. It enters GRAVE_MAUSOLEUM at entry point 1 and loads the stage. It waits for robobozo.ogg to play, runs a few more frames, then asserts that the only music playing is exactly robobozo.ogg. Running those extra frames catches a late start.